The usage view model relies on helpers with short, unclear names such as `h`, `l` and `b.b.a.c.a`. You cannot tell from the code what `h.b`, `h.d`, `h.m` or `h.q` do, or what the mapper passed to `Transformations.map` is. There is also an unused local `l stringCompanion`. This makes the class hard to read, review and maintain.

The class should use the standard, descriptively named Kotlin runtime checks and the usual AndroidX mapping function type, and behaviour must not change. The sibling subscription view models and the usage formatter need the same cleanup, so the package stays consistent.

Today `UsageViewModel` does its null checks and failure paths through a class called `h`. `h.b(app, "getApplication()")` follows `getApplication()` and the `tingUsageDictionary` and `Transformations.map` results. `h.d` follows `String.format`. `h.m()` runs when the constructor receives a null application. `h.q("tingUsage")` runs when `getTingUsage` finds the field unset. `loadUsage` passes `Transformations.map` an anonymous `b.b.a.c.a<HashMap<Integer, BillingAccount>, Result<BillingAccount>>` whose single method is `a`. `getUsageText` also creates `l stringCompanion = l.a` and never uses it. None of these names say what they mean. A reader has to guess, from the message strings next to them, that they are not-null assertions and throw helpers.

The intent is clear enough from context, so I map each call to the Kotlin runtime method whose role it plays. `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `h.d` becomes `Intrinsics.checkNotNullExpressionValue`. The constructor's `h.m()` becomes `Intrinsics.throwNpe()`. The `h.q("tingUsage")` in `getTingUsage` becomes `Intrinsics.throwUninitializedPropertyAccessException("tingUsage")`. For the mapper, `Transformations.map` takes an `androidx.arch.core.util.Function`, so the anonymous class should implement that interface and override `apply`. The unused `l` local goes away.

I am keeping the calls in the same places and keeping every message string exactly as it is, including the odd `"Transformations.map(usag\u2026subscriptionId)\n        }"` text. Any stack trace or log that depends on those strings then reads the same. I thought about dropping the redundant checks entirely, since plain Java would do without them. That would be a behavioural change mixed into what should be a naming cleanup. For example, a null from `getApplication()` currently fails right at the check instead of later inside `UsageCache`. That is better left to a separate decision. The `throw null;` statements after the throw helpers stay as well, because the compiler still needs them to see that those paths end.

On edge cases, the one I want to be sure of is that the renamed helpers really have the same semantics as the `h` methods they replace. It is probably so, judging by the argument shapes and messages, but it is worth a quick check against the call sites. `Function` must be the interface `Transformations.map` expects in the lifecycle version in use. If the method is not exactly `apply`, the anonymous class will not compile, so the compiler catches that mistake. The `%.1f` formatting in `getUsageText` still follows the default locale, and this cleanup does not change that.

The same pattern appears in `SubscriptionListViewModel`, `SubscriptionDetailViewModel` and `UsageFormatter`. The two subscription view models also use `f.n.y` and other helpers that map to `kotlin.collections` and `kotlin.ranges` utilities. `UsageFormatter` additionally uses `h.f` for parameter checks, which maps to `Intrinsics.checkNotNullParameter`. I will convert all of them together so the old imports can go everywhere. The project needs the Kotlin stdlib on the classpath. It probably already is, but I should confirm the dependency before relying on `kotlin.jvm.internal.Intrinsics`.

A test should fix the behaviour that must stay unchanged. Under a locale that uses a dot as the decimal separator, `getUsageText` for 1536 megabytes should yield "1.5 GB". `getTingUsage` called before `loadUsage` should throw, with "tingUsage" in the message. After `loadUsage(id)`, the returned LiveData should emit the result of `mapSubscriptionUsage` when the cache's usage map changes. Constructing the view model with a null application should still throw before any repository lookup.